When I open the parameter compare view more than once, rows from earlier comparisons stay marked as different, even if the current pair of files agrees on them. Only rows that actually differ in the current comparison should be highlighted.

In ParamCompareFragment, when AppState.configList is not empty, the code walks every row. It records the index in AppState.parameterList when both sides have a value other than "--" and the two values differ. parameterList is shared state and is never emptied before that loop, so every time the view opens, indexes are added on top of the ones from the previous run. Stale indexes from an earlier comparison then mark rows that do not differ now, and the same rows are appended again.

The simplest fix is to clear parameterList just before the loop, so it only holds this comparison's rows. I still need to check whether anything else relies on the accumulated contents. A test should compare two files, leave and reopen the screen, and compare again. It should check that only the current differences are highlighted.